The map screen's view model is very hard to read and maintain. Its dependency injection setup, its location-settings check and its permission request all go through short, unclear names. It is hard to tell which library type or call each one is. The same cleanup is going on across the other screen view models.

The map view model should read in terms of the real Kodein, RxJava, RxLocation and RxPermissions APIs. Behaviour must stay the same: one combined fine/coarse permission result, and a high-accuracy settings check on a 1000 ms interval that runs on the io scheduler and posts on the main one.

Right now MapViewModel implements an interface called o_2. It gets its container through x0.b(context) and returns null from kodeinTrigger. It builds kodeinContext by hand with s_2.a_4.a, using a MapContextToken, and fetches schedulers through x0.a with a MapSchedulersToken. The rxLocation field is a lateinit of type d. requestPermissions takes an e, calls .a with both location permissions, then .a again with a lambda that posts the granted flag. checkLocationSettings builds a new d from the context and goes through rxLocation.b.a with a LocationRequest. It then chains .b, .a and .a, the last taking a c_2<Boolean>. Reading this, I can only guess which call is subscribeOn and which is observeOn.

The surrounding comments and the IRxSchedulers fields tell me what each call means. The container interface is KodeinAware, with kodein, kodeinTrigger and kodeinContext. The builder is closestKodein(context), and the hand-built context is just kcontext(context). The scheduler lookup is a generic instance() keyed on the declared IRxSchedulers type. On the location side, d is RxLocation and e is RxPermissions. The chain becomes settings().checkAndHandleResolution, then subscribeOn(ioScheduler), observeOn(mainScheduler), and subscribe with a Consumer<Boolean>. The permission call becomes request(...).subscribe. I am choosing generic instance() over keeping token objects with an explicit type lookup. The sibling view models (Search, NewsDetail, AboutUs) are moving to closestKodein, kcontext and instance() too, so this keeps them all the same. It also drops the hand-written tokens from the wiring.

Behaviour has to stay exactly as it is. rxLocation stays lateinit and is still replaced on every call to checkLocationSettings. The interval stays at 1000 ms with PRIORITY_HIGH_ACCURACY. The permission request still asks for both permissions at once and posts one combined Boolean. Settings errors still go to SettingsErrorConsumer and post nothing. I also need to confirm that an IRxSchedulers binding exists in the container, because instance() resolves it purely by type. Whatever binding currently answers the token lookup should be that same binding.

Other code probably needs a look. Whatever fragment or activity calls requestPermissions must now pass an RxPermissions. Its call site may still use the short name and needs checking. MapContextToken and MapSchedulersToken may become unused once the lookups no longer reference them. I need to check whether anything else depends on them before deciding to delete them. The imports for Disposable and KodeinContext should match what the file really uses, so it compiles cleanly.

A test should pin down a few things, using trampoline schedulers bound in a test container. First, requestPermissions posts a single combined Boolean for the two permissions. Second, checkLocationSettings subscribes on ioScheduler and observes on mainScheduler, and posts the result from the settings check into its LiveData. Third, an error from the settings check posts nothing. Beyond that, the main check is that the module compiles against the real library signatures.